In recycled list rows, an image can suddenly show the wrong picture. When a row is given an empty URL or path, or a ready-made video thumbnail, a Picasso load started earlier for that same ImageView can still finish and overwrite the placeholder or thumbnail. Each ImageView should always show what its latest call asked for.

Today, loadImageUrl and loadLocalImageUrl return early when the URL or path is empty and just call setImageResource with the placeholder. loadLocalVideoThumbnailUrl never uses Picasso at all: it sets the placeholder or the bitmap straight on the view. None of these paths tell Picasso about the view. So if the same ImageView was handed to Picasso before, which is common with recycled views, that request is probably still tracked for the view. When it completes, it replaces what we just set. The non-empty paths go through Picasso, which probably already handles a newer request replacing an older one, so only the bypass paths need fixing.

The fix is to call cancelRequest(imageView) on the shared Picasso instance from LMCApplication before setting the image directly. In the thumbnail method this runs before both the null and non-null branches. A test should start a slow load into a view, then call each bypass path and check that the placeholder or bitmap is still there after the load would have finished.